The image viewer test that opens a diary question's picture and taps it to close the viewer does not really check what users do. It calls a plain click on the picture view, but the close-on-tap behaviour comes from the zoomable image's own tap handling. The test should tap the picture the way a finger would and confirm that the viewer activity then finishes. Otherwise a broken tap-to-close can go unnoticed.

Right now the test waits for the pager to have a child, calls performClick on look_image, and asserts viewer.isFinishing(). In ImageDetailFragment the close action is not a click listener. It is a tap listener on the PhotoViewAttacher, which I am moving from the unclear a/b_2.d names to setOnViewTapListener and OnViewTapListener. The attacher works from touch events through a gesture detector, so performClick probably never reaches ImageTapListener.onViewTap. Calling the listener directly from the test would skip the wiring I most want to cover. So I'll send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the ImageView.

There are two timing details to handle. First, PhotoView only takes touches once it shows a picture, so the test has to waitFor picture.getDrawable() != null before touching. Second, a single tap is only confirmed after the double-tap timeout, so after the up event I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getDoubleTapTimeout(). Both events get the same down time and the same point, 10,10, so they read as a tap and not a drag, and each event is recycled after use. This needs imports for Looper, ViewConfiguration and java.time.Duration. I should check that the Robolectric looper setup lets idleFor run the delayed confirmation. The test should pin down that the viewer finishes only after a real tap on a loaded picture.